Container carries many redundant alias methods that each just forward to a core method, such as invalidateLayout, relayout and getComponent. They clutter the API and hide which call is canonical. Trim them down, and keep every screen's refresh and tab switching working.

Container has piles of one-line wrappers: invalidateLayout, relayout, refreshView and layoutChildren all forward to revalidate, and getComponent and getChild forward to getComponentAt. ContactLayoutUpdater relayouts the results panel, the more-results panel and the owner screen through invalidateLayout. FindFriendScreen.reloadData and TabSelectListener use the same aliases. When the aliases go away, those callers stop compiling. Because each alias only forwards, calling revalidate or getComponentAt directly gives exactly the same behaviour.

I keep the call order in ContactLayoutUpdater as it is. The repaints of the show-more controls come first, then the three relayouts, then clearLoading runs before the final revalidate, which the comment there relies on. Other callers of the removed names probably exist, so I need to search the whole project for each dropped alias. A test should check that a completed search still lays out both result panels and clears the busy state, and that switching tabs still selects and lays out the right page.